LocationResolver keeps its location callback typed as the concrete Lambda class and casts the incoming Function1 to it. A plain Function1 that is not a Lambda subclass then fails at construction. The resolver should accept any Function1 callback, matching similar callback holders elsewhere.

Right now the constructor takes a Function1, but it stores it as `(Lambda) function1` in a field declared as Lambda. The geocoding path later reads it back into a local Lambda. That cast is stricter than the parameter type. A Kotlin method reference, a fun-interface implementation or a Java object implementing Function1 directly would throw ClassCastException when the resolver is built. The narrowing buys nothing, because the callback is only ever invoked as a function. So I'm retyping both the field and the local in the API-branching block as Function1. The same Lambda-to-Function1 cleanup is going into the other callback holders: ComposeLambda's third, AudioActions' player and DispatchLambda's arg1.

Behaviour on both the API 33+ path and the older path should stay the same for existing Lambda callers. They still satisfy Function1. After this the Lambda import may be unused here, which I still need to check. A test should build a LocationResolver with a Function1 that isn't a Lambda, confirm no cast failure, and confirm the callback is still invoked where the API branching expects it.